The test for a post uploaded in the background only checks that the main screen announces the post as shared and that View opens it. It says nothing about the rest of the app catching up. A user who already has the Profile tab's My collection open should see the new post's picture appear there once the upload finishes, without leaving and coming back. That is the point of background uploading. The test should pin down this behaviour end to end, so a regression in refreshing the open collection is caught.

Today the background-upload test signs in against a mock server whose dispatcher answers only the post creation request, returning `OWN_POST` with a share URL. Every other request gets a 404. The test opens the Profile tab, runs `PostUploadIntentService.onHandleWork` by hand, and checks three things on the main screen: the snackbar-style notice, its contrast, and that touching View starts `elsalia://post?id=5`. The profile is opened but never looked at, so nothing checks that its collection list notices the new post.

I want the same scenario to prove that My collection, chosen before the upload, ends up showing the new post's picture. That needs the server to answer two more things. The first is the user's feed listing under `/api/v1/users/4242/feed`, which I answer with an empty array and record through a flag so I know the collection really asked. The second is a real image. I point the returned post's image URL at the mock server instead of the external example host, and serve a small PNG. I make that PNG from a red `Bitmap` compressed into an okio buffer. That only produces real pixels under native graphics, so the test needs `GraphicsMode.Mode.NATIVE`. Each response gets a clone of the buffer so repeated fetches don't drain it. Anything else keeps answering 404.

Before the upload, the collection has to be genuinely settled in its empty state. Otherwise a later row could just come from the first load. The tabs only exist after a layout pass, so I draw a frame with `texts` before touching the "My collection" tab. Then I wait for `MyUserProfileCollectionFragment` to attach, wait for the listing request, and idle the main looper. The collection probably hides its empty state while loading, so I finally wait for "No tattoos in your collection yet" to be visible.

After the existing main-screen assertions, I look up the fragment's `recycler_view` and wait until it has exactly one child whose `SimpleDraweeView` hierarchy reports an image. Image loading is asynchronous, so a plain assertion would be flaky. Checking `hasImage` rather than only the child count matters: a row with a failed or missing picture would otherwise pass. I also assert that the row is actually shown, not just attached under a hidden container. I considered a separate test, but the upload setup would be duplicated. The interesting property is that one upload drives both the notice and the refresh, so I extend this test and rename it to say so.

Only this test changes. Whether the app already refreshes the open collection after an upload still needs a look. If it doesn't, this test will expose that rather than hide it.